TronLink success and fail callbacks break when a page passes a callbackId containing quotes, backslashes or line breaks: the generated script ends up malformed and the page never gets its response. Callback ids should reach JavaScript exactly as given, matching how the Cosmos plugin already handles them.

Right now evaluateTronLinkSuccess and evaluateTronLinkFail drop callbackId straight into the JS_TRON_LINK_SUCCESS and JS_TRON_LINK_FAIL templates with String.format. The id comes from the page and probably sits inside a quoted string literal in those templates, so a stray quote, backslash or newline ends the literal early and the evaluated script fails. The Cosmos plugin file already has escapeJsString for this, but it is private. Rather than write a second escaper here, I'll widen it to internal and import it. I'll shadow callbackId with its escaped value at the top of each function, so both branches (empty param and non-empty param) use it and none is missed. I'm leaving param handling as it is.

The Phantom and MetaMask success/fail helpers and GoogleAuthJavascriptInterface format callbackId the same way, so they get the same treatment. A test should check that an id containing quotes, backslashes and newlines yields a script that evaluates and passes back the original id, and that plain ids come through unchanged.